The delayed wall-building task in the Moukoton wall procedure makes a redundant final copy of `entity` just to use it inside the lambda. The same pattern appears in several other procedures. This alias adds noise and suggests it does something special when it doesn't. I want these delayed tasks to use the captured entity directly, with no change in behaviour.

Right now, before queueing the 25-tick task, the procedure declares `final Entity entityiterator2 = entity;`. It then uses that alias for the three `instanceof LivingEntity` checks that apply haste, invisibility and night vision. The lambda already reads `entity` directly for the chakra check, so the alias points to the same object and adds nothing. It also confuses readers, because the name suggests an iteration over entities that doesn't happen. `entity` is a method parameter that is never reassigned, so it is effectively final and can be captured by the lambda as is.

The plan is to delete the alias and reference `entity` in the three effect blocks. The effects keep the same duration (300), amplifiers, and ambient and hidden-particle flags. The block braces stay so the edit is small. The same cleanup applies to the liquidation, floating-paper and Mangekyo dimension-switch procedures, including the nested 500- and 300-tick tasks. Any test would be behavioural. After 25 ticks, a LivingEntity user with enough chakra should get the wall and all three effects. With chakra below 120 at fire time, it should get neither. Both results are the same as before.